Nothing verifies that the real app's startup actually opens the user's WCDB database with every table and leaves it healthy. A startup regression could leave tables missing or the database inaccessible, and we would only find out on a device. I want the production startup path covered under the real application class, including waiting for the health probe that the warm-return gate depends on.

The existing tests in WcdbTest exercise the database directly, building message models and checking rollback via runRollingBack. They do not run initWcdb under TempTalkApplication, so the path the real app takes at startup is untested. I will add a Robolectric test configured with TempTalkApplication that calls initWcdb. Then it opens the database file at getDatabasePath(WCDB.DATABASE_NAME) read-only through plain android SQLiteDatabase and lists sqlite_master tables. Going through an independent reader rather than WCDB's own API proves the tables really exist on disk, not just in WCDB's in-memory view.

The test should pin three things: every key in wcdb.tablesMap is present as a table, wcdb.isDbInaccessible() is false, and wcdb.isHealthyProbed() eventually becomes true. The probe probably finishes asynchronously after init, so I will wait with idleUntil instead of asserting immediately, which would be flaky. I still need to check that idleUntil has a sensible timeout and that opening a second read-only connection alongside WCDB's does not conflict under Robolectric.